When a user leaves the video recorder screen, the camera preview keeps running in the background. The camera should be let go while the screen is hidden, and coming back should bring the preview back so recording works as before.

Right now ViewRecorderActivity's onStop only calls stopRecord(false). That ends an active recording, and a long-enough one still reaches the preview through onRecordComplete. The camera preview started on mTXCameraRecord is never stopped, so the recorder keeps the camera while the screen is invisible. My fix is to call stopCameraPreview() in onStop right after stopRecord. I also need to restart the preview when the user returns, and onRestart is the hook for that, because it fires only after onStop. Starting the preview in onResume would instead double-start it on the first launch. In onRestart I build a TXUGCSimpleConfig with videoQuality 0 and isFront taken from mFront, so the camera the user picked is kept, and pass it to startCameraSimplePreview with mVideoView.

The test drives the activity with pause().stop(). It then expects TXUGCRecord.startRecord() to return START_RECORD_ERR_NOT_INIT, which shows the preview is really gone. After restart().resume(), it taps recorder_btn and idles the main looper for 1100 ms, expecting progress_time to read "00:01". That confirms recording works again after the camera comes back.